CloverGoldActivity no longer builds. Its slot controller, SlotGameScreen, now lives in the shared spin3 package, and GameScreen has moved up into the clovergold package. The fun-mode field it passes on is now funMode. Roulette has already been updated the same way. The Clover Gold activity needs to follow so the game compiles and launches again.

In onCreate, CloverGoldActivity creates its gameService as a SlotGameScreen. It passes the activity three times, then game, isFunMode, bettingInfo, isBrokenGame and the games manager taken from BaseGameApplication. After that it binds OpenGatewayService with BIND_AUTO_CREATE. The imports still point at clovergold.controller.SlotGameScreen and clovergold.ui.GameScreen. Both types have moved, so those imports no longer resolve. The inherited flag is also no longer called isFunMode, probably after a rename in BaseGameActivity, since RouletteActivity now passes funMode too.

The fix is mechanical. I point the imports at game.spin3.SlotGameScreen and game.clovergold.GameScreen, and I pass funMode. I leave the constructor arguments and their order as they are, and I don't touch the bind logic. I should check that the spin3 SlotGameScreen constructor takes these same argument types. I should also check whether the remaining GameScreen import is still used here. A good test is to launch Clover Gold in both fun and real mode. It should reach onGameLoaded without a crash and honour the fun-mode flag.